Turning Sound off in the match settings only blocks new effects. Anything already playing, such as a boundary cheer, keeps going until it ends, so the switch feels broken. Turning sound off should silence every effect that is playing at once. The sound manager's calls should also read plainly as loading, playing and stopping a sound, and the on/off flag should be named like the music one. That keeps the settings code and the game code easy to follow.

Today `SoundManager` keeps sounds in a static `ObjectMap` named `eventTable`. `schedule` creates it lazily and keeps the first `Sound` registered for each key. `trigger` plays a sound unless the map is null, the key has no sound, or `Easing.soundEnabled` is false. `cancel` looks up the sound, returns if it is missing, and probably stops it after that. Nothing reacts when the switch is flipped, so an effect already playing is never stopped. I'm renaming the methods to `loadSound`, `playSound` and `stopSound`. The flag becomes `Easing.soundOn`, to sit beside `musicOn`. The map becomes a `SoundPool`, which is a plain `ObjectMap` subclass described as the sounds of one screen, so `table`, `put` and `get` still work.

The settings side gets a small helper that runs when Sound changes. When sound goes off, it walks the keys of `SoundManager.sounds.table` and calls `stopSound` on each. That reuses the existing stop path and avoids a second loop inside the manager. If no sound has ever been loaded, `sounds` is null and the helper does nothing. `stopSound` already returns on a null map or a missing entry. Every caller of the old names and of `soundEnabled` still needs updating. Tests should check three things: switching sound off while an effect plays stops it, `playSound` stays silent while sound is off, and loading a second sound under an existing key keeps the first one.